Several test helpers each repeat the same steps to get through the app's first run: the splash, the guide's start button, then filling in phone and password, ticking the agreement and tapping login. The copies have started to drift. We want one shared way to reach and pass the login screen, so a change to that flow is made once.

In this main-screen helper I launch the app, advance 3000, click btn_start, type eText_v_phone and eText_v_passwords, click iv_selected and btn_login, then close the dialog and agree. HomeApp, BridgePage and MineApp do the same thing nearly word for word. WebPages already differs, because it clicks the text "立即体验" instead of btn_start. AccountScreens keeps its own toLogin and a static logIn(app, mobile, password) that only the user-module tests import. Moving AccountScreens.logIn into the shared driver would pull every module onto one package-private class. So I'm putting a static toLogin and an instance logIn(mobile, password) on AppDriver itself, and every caller reaches them the same way.

The steps around login stay in each helper, since they really do differ per module: iv_close_dialog, "同意", the permission grants and the ParkApiServer calls. AccountScreens.toLogin keeps its current(LoginActivity.class) check. WebPages moves from the text click to btn_start, which probably works the same, but it's worth confirming with its tests. The existing suites that log in through these helpers should still pass. The user-module tests need their static logIn imports swapped for app.logIn.